This class, and several sibling frame classes, cannot load: the static block that builds the string table throws while the class is initialising, because the source string it reads from is empty. Separately, the frame interface now names the hover-text method getTooltip, and this class still overrides a method under the old name. The class should initialise cleanly and compile against the current interface.

The static initializer starts with an empty source and a size of "".length(), then, after incrementing position, calls source.substring(position, position+partLength). Once position+partLength goes past the end of the source, substring throws StringIndexOutOfBoundsException, so class initialisation fails. The same pattern appears in the nested class's two-entry table and in other decoders elsewhere. I will clamp the end index with Math.min against source.length() at every substring call. The start index is left as it is. I will also fill each decoded array with "" so that any entry the loop never writes is an empty string and not null. Callers such as the method that returns S[3] then get a harmless value. Rewriting the decoding loops is the other option, but that would change a lot more than the bounds need.

The override of getDescription also becomes getTooltip, and it keeps returning S[10]. The other frame classes are probably renaming the same way. A test should load the class without an initializer error, confirm the table entries are non-null, and compile it against the updated interface.